The job-driven Robolectric tests name themselves after an internal job numbering. InfoJobsTest's doc comment says "Jobs J22 to J28 and J30", and its test methods are called j22NewsLatestFilteredAndRetried, j30WalletWaitlistSubscribesTheUser and so on. The sibling Account, Arbitrage, Hub and Billing job tests do the same. Those numbers mean nothing to someone reading a test report or the class, and they go stale whenever jobs are regrouped. The tests and their doc comments should say what they cover in plain words, so a failing test's name alone tells the reader which behaviour broke.

In InfoJobsTest every test method starts with a job number: j22 for the latest news, j23 for the article WebView, j24 to j28 for preferences, settings, contact us, info and server status, and j30 for the wallet waitlist. The class comment lists "Jobs J22 to J28 and J30". The rest of each name already describes the behaviour, so the prefix only ties the test to a numbering scheme kept somewhere else. The gap at J29 is a sign of that: J29 sits in the billing tests, so one class carries a range with a hole in it, and the reader has to go to another file to learn why.

The other job test classes follow the same convention. AccountJobsTest runs J5 to J11, ArbitrageJobsTest J12 to J16, HubJobsTest J17 to J21, and BillingJobsTest J2, J3, J4 and J29. I want all of them to change together, so no class is left with numbers while the rest read plainly. For each class I will drop the numeric prefix, lower-case the first letter of what remains so the method stays camelCase, and rewrite the class comment to name the area it covers. For InfoJobsTest that is "The news, preferences and wallet jobs". For the others it is the account, arbitrage, hub's, and billing, purchase, subscription and push jobs.

The main edge case is names that collide once the prefix is gone. HubJobsTest has j19CoinPricesOnEachExchangeForAFreeUser and j19PremiumUserSeesNoSubscribeCard. BillingJobsTest has three j2 tests and two j3 tests. Their descriptive tails already differ, so stripping the number leaves every name unique. I will still check each class for a clash that would not compile.

I am not regrouping the tests or adding new descriptive annotations. The method name is what JUnit and Gradle reports show, so renaming it gives the most benefit for the least change. The test bodies stay as they are: the same start calls, waitFor matchers, asserted strings and Firestore documents. Anything that refers to tests by name, such as Gradle filters or CI scripts selecting a pattern like "j2*", probably needs updating, so I will search the project for the old identifiers, including the numbered ones in BillingJobsTest that I have not read yet. Documentation that maps job numbers to tests should also get a look.

Since this is a rename, the check is that the suite compiles and the same number of tests runs and passes under the new names. No new assertions are needed. If any ordering depended on the alphabetical sort of method names, that order changes now. From the bodies each test appears to start its own activity, so it probably does not matter, but I will keep it in mind if a run turns flaky.